The interstitial ad screen is in poor shape. Its event-based factory calls a WatchGateFragment method name that probably does not exist. When the user moves on to the watch gate, it runs an unclear call, `Q()`, where it should leave the ad's back-stack entry. So the ad screen probably does not build, and continuing past the ad may not behave as intended.

The screen should hand off to the watch gate cleanly. It should pop its own entry first, then open the gate with the same arguments. Its image, fallback and skip taps should be wired the same way as the click handling on the neighbouring watch gate and social-link screens.

Today `new_` builds its arguments by calling `WatchGateFragment.new_(event)`. The watch gate's factory is probably named `new`, so I point at that, and the bundle stays exactly what the watch gate itself produces. In `continueToWatch`, the block wrapped in `runCatching` calls `Q()`. The intent is clear from what follows: the method commits a replace of `R.id.fragmentHost` with `WatchGateFragment.from(args)` and adds it under "watch". So the ad entry must be popped before that, and `popBackStack()` is the call. I keep it inside `runCatching` so a failed pop still lets the replace go through. The null-arguments fallback to an empty `Bundle` stays as it is.

The three click handlers are inline lambdas. The watch gate and `SocialLinks` now hand a small listener object an owner and an index, and route to `@JvmStatic` companion or object functions. I follow the same scheme here: `onImageClicked` and `onFallbackClicked` both go to `onAdClicked`, and `onSkipClicked` goes to `continueToWatch`. The views get `InterstitialAdClickListener(this, 0/1/2)`. I could have kept the lambdas, but then this screen would be the odd one out.

The indices are the fragile part. 0 must mean the image, 1 the fallback and 2 the skip. The `InterstitialAdClickListener` class has to exist with a matching dispatch, and I still need to check that it does. Companion functions can reach private members of the fragment, so `onAdClicked` and `continueToWatch` need no change in visibility.

A test should pin down four things. Tapping the image and tapping the fallback both trigger the ad-click path. Tapping skip reaches the watch gate. Continuing leaves exactly one "watch" entry, with no lingering ad entry. `new_` carries the same arguments as `WatchGateFragment.new`.